After the change-password fragment's views are unbound, the two password fields still have their text-change listeners attached. Unbinding currently passes null to the add-listener call, which never detaches the watchers registered at bind time. Those watchers keep a reference to the fragment, so the destroyed view hierarchy and fragment can stay reachable and the callbacks can still fire into a torn-down fragment. Unbinding should fully detach the text watchers on both the new-password and confirm-password fields, so that no callbacks reach the fragment and nothing is retained once the view is destroyed.

Right now the binder finds `edit_new_password` and `edit_new_password_confirm`, casts each to `TextView`, and registers an anonymous `TextWatcher` inline. In `afterTextChanged` that watcher calls `target.onEditNewPasswordText` or `target.onEditNewPasswordConfirmText`. The views are stored on the `InnerUnbinder`, but the watcher instances are thrown away once they are registered. In `unbind` the code calls `addTextChangedListener(null)` on each view. It does not remove the original watcher. At best it adds nothing, and it may even put a null entry into the listener list, depending on how `TextView` handles that. Either way the real watcher stays attached to the view.

The root cause is that nothing keeps a handle to the watcher, and `TextView` has no "clear all listeners" call. Its removal API, `removeTextChangedListener`, needs the exact instance that was added. So the binder has to keep each watcher it creates. Then unbind can pass that same instance back. I'll add two `TextWatcher` fields to `InnerUnbinder`, next to the existing view fields, one for each password field. At bind time I assign the anonymous watcher to its field and then register it from the field. At unbind time I remove it and null the field. That matches the comment in `unbind` about not keeping the destroyed hierarchy alive.

I considered keeping the watchers on the target fragment, or wrapping them in a separate holder type. The unbinder already owns the bound views and is the one object that lives exactly as long as a single binding. So it is the natural owner for the watchers too, and it keeps the bind and unbind paths symmetric. The `onTextChanged` and `beforeTextChanged` bodies and the `castParam` call in `afterTextChanged` stay as they are. Only where the instance lives changes.

Ordering matters in `unbind`. Each view must be removed from before its watcher field is nulled, otherwise the removal would pass null again. The view fields `viewEditNewPassword` and `viewEditNewPasswordConfirm` are still needed at that point, so they must not be cleared first. Whatever happens to them later in `unbind` probably needs a quick look to confirm the order is safe. Calling unbind twice would remove an already-null watcher. I expect `removeTextChangedListener` to simply not find it and do nothing, but that is worth confirming. The click binding on `viewButtonContinue` is a separate listener, and I'm leaving its handling alone here.

A test should bind the fragment, type into each field, and check that the target's handler is called. It should then unbind, type again, and check that neither `onEditNewPasswordText` nor `onEditNewPasswordConfirmText` is called. It should also check that the view's listener list no longer holds the watcher and that both watcher fields on the unbinder are null.